On the "已拒绝" (refused) tab of the shop list, the shops that the server returns are never shown. The tab stays as it was after loading, and its title never gets a count. It should fill in, page, and show an empty state the same way the "未审核" and "已通过" tabs do. It should also report how many rows it holds so the tab title can show that count.

In RefusedFragment, the getShopList subscription has an empty onSuccess. The comment there even says a successful response changes nothing, so the list keeps whatever lazyLoad left it. The parent ShopListFragment registers on EventBus and listens on "title1", "title2" and "title3" to write "(total)" onto each tab. This tab never posts "title3", so its label stays bare. I'm mirroring what the sibling tabs do: keep the result in shopInfos. When it is non-empty, call setLoadMore. When it is empty on a later page, call loadMoreEnd(true). When page 1 comes back with nothing usable, call setEmptyView. Otherwise, roll mPage back.

Once the branches have run, I post mAdapter.getData().size() as a String tagged "title3". This gives the count of rows currently shown, not a server total. That matches "the rows shown", and it stays correct across load-more pages. I need to add the org.simple.eventbus.EventBus import. A test should check that the third tab title updates after a first and a later page, and that an empty first page shows the empty view.